When a professional opens an existing appointment from the day view and sets it to repeat daily until a later date, the series does not come out as expected. Instead of the original appointment staying on its day and new appointments appearing on the following days, the one stored appointment seems to be saved over and over with a new date each time. It ends up moved forward rather than joined by copies. The edited appointment should keep its own day and record, and each later day up to and including the chosen end date should get its own new appointment.

In AppointmentEditPresenter, when a repeat slot is set, saveRepeats receives the edited appointment and loops over the dates of the series. The current comments state the intent plainly: the same object is reused and saved for every occurrence, and after each save its date-time is replaced with the next date. For a brand-new appointment that may be harmless if saving carries no id. For an appointment opened for editing, though, the object carries the server id. Every pass then probably updates that same record, dragging it from day to day, so it ends on the last date and the earlier days get nothing.

I can see two fixes. One is to clear the id on the shared object after the first save. That keeps a mutable object shared across passes, and I would have to check how ProfAppointment exposes its id. Building a fresh ProfAppointment for each later occurrence is cleaner. I pass in the next date, the same start time, duration, clientship, service and notes. Only the first pass saves the edited object with its id, so the original keeps its record and first date, and each later occurrence has no id and is created new. The loop condition stays as it is, and so does the way the next datetime is worked out. I should also fix both comments: the one in the save path that calls the object "the object saved for every occurrence", and the one above the date reassignment.

Edge cases: the end date must be inclusive, and the loop's check against slot.getDate().plusDays(1L) is meant to cover that. The copy has to carry every field the saved appointment needs. If ProfAppointment holds other state, such as a status, the constructor would drop it, so that needs a look.

The test should go through the real screens. I book at 13:00 today, refresh the dashboard, note the id of that appointment in the stub store, and open it from the day list. Then I choose Daily every 1 day until today plus two, save the repeat dialog, and save the appointment. It should check that the 13:00 start times in the store are exactly today, tomorrow and the end date, and that the original id still starts today at 13:00.